After rotating the ads packages screen, a free purchase goes wrong. Confirming the package does not refresh the "on sale" list the user is looking at: the bought package stays listed. It also does not reliably show up under the purchased tab. After a rotation, the visible on-sale page should reload once a purchase completes, just as it does before any rotation.

The page adapter hands out a single packagesFragment for position 0, and the activity reloads that one after a purchase. When the activity is recreated, the FragmentPagerAdapter finds the fragment the FragmentManager restored under the "android:switcher:" tag and reuses it. It never calls getItem for position 0, so the adapter's packagesFragment is a fresh instance that is never attached. The activity then reloads a fragment nobody sees, and the on-sale ListView on screen keeps its stale data.

I'll override instantiateItem and, for position 0, store whatever super returns, whether it is restored or new, into packagesFragment. That way the reference always matches the shown page. This is better than having the activity look fragments up by tag, because that would tie it to the pager's internal naming. Page 1 needs no change because it is built fresh in getItem. I'll also update the class comment. The test builds the activity, recreates it, and finds the on-sale list by its switcher tag. It waits for two rows and checks that row width matches list width. Then it clicks the free item, confirms, and waits for the list to still hold two items with a different first item. Finally it switches to page 1 and waits for two purchased entries.